Question comments cannot sit in the platform's shared list adapters. The model has no view type and an empty type constant. It also lacks a thumb-up count and a record of which screen the list came from. The comments under a report need all of this to render and count likes.

Today QuestionComment is a plain Serializable holding content, id, isLike, replyNum, uid and similar fields. Its ITEM_TYPE is an empty String, so nothing can use it to choose a row layout. Adapters built on AbstractBaseRecycleViewAdapter<ListItemModel> dispatch on getItem(position).type(), as MyMockListAdapter does. A comment therefore has to implement ListItemModel and return an int. I am making ITEM_TYPE the layout resource R.layout.layout_question_comment_item_v2, so the view type doubles as the layout id and the adapter can inflate it directly. The alternative is to wrap comments in a separate model class. That would add a layer around every comment the presenter returns, for no real gain.

I am also adding thumb_up_num, matching the server field name, so the thumb-up result the new CommentContract view reports can update the count. I am adding fromType as well, with 101 meaning a report or the day's practice. ITEM_TYPE changes from String to int, so any code that still reads it as a string needs a look. A test should check that type() returns the layout id and that thumb_up_num survives deserialization.